The envelope test suite still insists that a 4000 "token expired" reply on any request clears the stored login token. The envelope layer should no longer carry that logout side effect. The suite should stop asserting it, so the tests match what is actually intended.

Today `tokenExpiredCodeLogsOut` does the following. It logs in and makes the fake server fail `member/memberDetail` with 4000 and "登录已过期". It runs `api.selfInfo(10001)` through `ApiResultMapTransformer` and waits for the error. It then checks two things: that the error is a `ServerException` with code 4000, and that the `token` entry in the `userInfo` shared preferences is now the empty string. This ties the generic result mapping to clearing the session. Since that coupling is going away, the assertion about the stored token has nothing left to test here. Keeping only the code-4000 half would just repeat the failure-mapping check the class already has.

So I drop the whole test rather than trim it. I need to keep the class's closing brace balanced after the method goes. I also need to check whether imports such as `Context`, `SelfUserInfo` and `ServerException` become unused. If expiry handling moves somewhere else, that place probably needs its own test. Whether it exists still needs a look.